The account login view model needs the Airship messaging-service repository, so that login can work with Airship messaging, but today it receives only its event publisher. The app's event utilities have also moved to a new package, and the view model's dependency wiring still points at the old one. We want the view model to get both the event publisher and the Airship repository through field injection, with both resolved from the relocated classes. Without this the view model cannot reach the messaging service, and its injection code no longer matches where the event utilities now live.

Right now the members injector for AAdvantageAccountLoginViewModel holds one provider, for EventUtils, which it imports from com.aa.android.util. Its injectMembers asks that provider once per call and writes the result into mEventUtils through the static injectMEventUtils. The factory builds the view model with no constructor arguments and then calls that static helper. EventUtils has moved to com.aa.android.event, and the view model now also declares an airshipMSRepository field it expects to have injected. So the injector has to carry a second provider and write a second field.

I'll keep the shape that already exists instead of moving the repository into the constructor. The view model's constructor is taking on its own dependencies: the authentication manager, travel-credit repository, account repository and tokens manager. The Airship repository stays a field like mEventUtils. So I add a Provider<AirshipMSRepository>, pass it through both the constructor and create, and add a static injectAirshipMSRepository next to injectMEventUtils. The factory's get() can then call both helpers after newInstance. Parameter order matters: EventUtils comes first and the repository second, matching the factory's trailing arguments. The write is direct, so airshipMSRepository probably needs package visibility in the view model, the same as mEventUtils.

Every caller of create or the constructor needs the extra argument. That does not include the factory, which only calls the static helpers, but probably whatever module or component wires this injector, which I still need to check. The import change has to hold everywhere EventUtils is used. A test should confirm that injectMembers sets both fields from their own providers, with each provider queried once per call. It should also confirm that the factory's get() leaves an instance with both fields set as well as its constructor dependencies.